Tapping the map button on the item list should open the store map reliably. Today it depends on a hard-coded numeric view id that can stop matching anything, and the list screen's request to hide the action bar should actually take effect.

In onClick, the view_map branch calls FragmentNav.replaceFromView with mActivity, R.id.main_holder, a new StoreMapFragment and the bare literal 2131362780. It is unclear which view that number refers to. A raw resource integer is not tied to an R constant, so it can point at the wrong view or at none, and the map transition then breaks. I could swap the literal for an R.id constant, but I cannot tell which view was intended. Showing the map through FragmentNav.replaceWithDialog, which needs no source view id, removes that dependency. I still need to confirm that this helper exists in FragmentNav and behaves as I expect.

In onCreateView, the fragment assigns actionBarVisible = false directly. I am moving to setActionBarVisible(false), probably because BaseFragment's setter is what applies the change. Both BaseFragment and other callers need a look. A test should check that view_map brings up StoreMapFragment, that close_btn still pops the back stack, and that the action bar is hidden once the view is created.